The order-for-later time section (date and time buttons, divider, action button) no longer matches the shared pickup-date-selector package it draws its sizes and date formatting from. That package exposes the spacing, chip-height and corner-radius sizes as plain values, and formatDateRelativeToToday takes the date as an argument. This section still expects getter functions and a date extension, so it probably does not build. It needs to use the package as it now stands, with the same look as before: a default label until a date is picked, and a relative date after that.

Right now the section gets all of its sizes from calls such as getTinySpacing(), getMediumSpacing(), getSmallSpacing(), getPickupTypeChipHeight() and getButtonCornerRadius(), which it imports from the pickupdateselector package. These feed the Row's spacedBy arrangement, all three button heights, the rounded corner shapes, the horizontal content padding, the Column padding and the Spacers around the divider. The date label calls selectedDate?.formatDateRelativeToToday(), and when no date is chosen it falls back to stringResource(R.string.date_button_default).

The shared screen file already declares ButtonCornerRadius = 50.dp as a top-level Dp. It is now gaining TinySpacing = 4.dp and PickupTypeChipHeight = 44.dp as top-level values too, along with ChipSpacing and IconSize. SmallSpacing is already used as a bare value in the pickup type cards, so MediumSpacing and SmallSpacing are probably plain values in the same package. formatDateRelativeToToday there is an ordinary function that takes the date as a parameter. It is not an extension on LocalDate. The getter imports in this file probably resolve to nothing, and the extension call does not match the real signature. That mismatch is the whole problem. The layout logic itself is fine.

I could add thin getter functions in the package that wrap the values, or add an extension overload of the formatter. That would keep this file untouched, but it would leave two names for every size and two ways to format a date. Other callers already use the bare values, so the cleaner fix is to point this file at them directly. The imports change to ButtonCornerRadius, MediumSpacing, PickupTypeChipHeight, SmallSpacing and TinySpacing, and every call site uses the value with no parentheses. For the date I keep the null-safe shape and write selectedDate?.let { formatDateRelativeToToday(it) } with the same elvis fallback. A null date still shows the default label. formatDateRelativeToToday reads string resources such as R.string.tomorrow, so it is probably composable. Calling it inside let is still fine, because let is inline, and it stays inside the OutlinedButton content lambda where it is now.

The edge cases are small. The time button's enabled state, its alphaDate-driven border and disabled colors, the 2.dp borders and the 1.dp divider do not depend on these sizes, and they keep their current values. The ellipsis cap on the date label still matters, because the button height stays fixed at PickupTypeChipHeight. If the old getters returned something other than the package constants, the section could shift by a few dp. I should check that the getters gave the same numbers, or accept the package values as the intended ones.

Other parts have to line up at the same time. The screen file now builds the section's UI state with isActionEnabled = hasChanged, so OrderForLaterTimeSectionUiState needs to expose isActionEnabled. OrderForLaterActionButton already takes isActionEnabled. The reward dialog field renames (dateString, timeString, onRemoveAndContinue, onDismiss) and the switch to DateUtil.formatDate belong to the same cleanup, but they do not touch this file. I still need to check for any remaining callers of the old getters elsewhere.

A test should confirm the module compiles. A Compose UI test should then pin down behavior. With a null selectedDate, the date button shows the default label and the time button is disabled. With today's or tomorrow's date, the label shows the relative text. Both selection buttons and the action button measure PickupTypeChipHeight tall, and the two selection buttons are TinySpacing apart. A screenshot comparison of the section would catch any unintended spacing change.